The area module's window tests cover the area editor but say nothing about the area administration window. We need a test for the everyday case: a user opens area administration, types an area key pattern into the Area filter, searches, and sees only the matching area listed with its layer and name. Without it, a broken filter, search or result table can slip through unnoticed. The shared helper that reads table rows also needs to read only the table the user actually sees, because the administration window probably holds more than one table.

The test class already has helpers for this kind of work. It saves models with `save`, opens module windows with `openModuleWindow`, finds components with `find`, clicks with `press`, collects dialog texts with `dialogTexts`, and turns tables into strings with `rowsOf`. Right now `rowsOf` walks the whole component tree with `collect` and appends the rows of every `JTable` it meets, showing or not. In a window with several tables, say a results table plus tables inside hidden filter popups or other tabs, the output would mix rows from all of them. That makes it useless as an assertion for the administration window.

So I am rewriting `rowsOf` to take the first `JTable` that `isShowing()`, using the existing `find`, and to build each row by joining the `String.valueOf` of every cell with " | ". Null cells still come out as "null", so the text the old version produced for a single table stays the same. I am also importing `JTable` instead of writing the fully qualified name. One edge case: if no table is showing, `find` probably returns null or throws, and the test fails there. That's acceptable, because a missing table is a real failure.

For the new scenario I need areas to search. A `saveArea(key, name)` helper that builds an `AreaObjectModelImpl` on the test's shared `layer`, sets the shortcut and displayname, and goes through `save` keeps the test short and can be reused later. I save two areas, "B7 Bahnhof" and "C1 Markt", so the filter has something to exclude. Then I search with "b*". That tests a wildcard and, probably, case-insensitive matching at the same time. If the backend matched case-sensitively this would fail, and that's worth knowing.

Driving the filter takes some care. The filter buttons are `AbstractFilterButton`s whose body pops up when clicked. I find the one whose text is "Area", click it on the EDT, and then, still on the EDT, reach into its body as a `FiltersBody<AreaFields>`. I take the field for `AreaFields.ID`, find the `JTextField` inside it, set the text, and click the button again to close the popup and apply the filter. The cast to `FiltersBody<AreaFields>` is unchecked. I'm accepting that because the Area button's body type isn't known statically here, and the button's generic parameters would need a look to confirm it. Then I press "Search".

The search probably runs off the EDT, so I wait a fixed `Thread.sleep(3000)` before asserting. That matches how the helpers here seem to expect asynchronous loads. Polling would be sturdier, but no polling helper is visible to reuse. Keeping to one sleep is simpler, at the cost of some test time.

The test should pin down three things. First, no error dialog appears, so `dialogTexts()` is empty. Second, exactly one row comes back, so C1 is filtered out. Third, that row reads "Bezirke | B7 | Bahnhof | null | null | null", which means layer name, key, name and three empty trailing columns. The layer name "Bezirke" has to match what the test's `layer` is set up with, and the column order depends on the administration table model. I'll check both against the setup and the table before settling the expected string.